The comment above handlePacket lists the incoming opcodes out of order. The "issue 4" entry covering opcodes 30 to 37 (auction house, account sales, item listings, list dialogs, information panel, sell/buy texts) sits right after opcodes 1–3. The "·"-prefixed lines for opcodes 4 to 9 follow it, so they read as if they continue the auction entry. The comment should list the opcodes in numeric order, so anyone checking a packet layout finds it where they expect.

The javadoc on handlePacket is the one place that documents each opcode's payload layout. Its first line covers opcodes 1, 2 and 3. The issue-4 line for 30 through 37 comes next. Then come the lines for 4 (message line), 5 to 7, and 8 to 9 (hide notification, falling snow). Those later lines start with "·" as continuations of the list, so right now they look like part of the auction entry, and the numbering jumps from 3 to 30 and back to 4. No behaviour is involved. It is purely how the reference reads.

The simplest fix is to move the issue-4 line, unchanged, to after the falling-snow line, so the list runs 1–9 and then 30–37. Splitting the long auction line per opcode would also work, but it would touch wording I'd rather leave alone. The payload descriptions themselves, such as opcode 31's field sequence, must not change, because the auction panel tests encode that exact layout in their scripted packets. That includes the shared account-sales fixture that is being factored out there. Nothing here compiles into behaviour, so no new test is needed. The existing auction tests keep checking that the documented 31 and 32 layouts parse.